Every DDL statement that runs makes all compiled statements recompile at their next run, even when it changes no definitions. This costs needless recompiles. Plans should be invalidated only by DDL that actually changes definitions, or that ends a transaction which did.

Today the statement bumps the static m_ddlCount after any command that is a commandDDL executes. Each statement compares its m_compiledDdlCount with that count, so any DDL forces every compiled plan to be rebuilt, whether or not a definition changed. The current transaction already records, through getAlterFlag(), whether definitions were altered. I want to gate the increment on that flag. The alternative of asking each DDL command whether it changed anything would spread the logic across many commands.

I have to take the transaction from the session before execute(). A COMMIT or ROLLBACK can end it, and I want the flag of the transaction the statement ran in. That way, ending an altering transaction still moves the count. I still need to check whether getCurrentTransaction() can return null here. The connection-level rollback comment should also say the count moves there. A test should show that a non-altering DDL leaves plans compiled, while an altering DDL, and its commit or rollback, forces recompilation.